The engagement stats delete task is hard to read and maintain. Its database calls go through opaque, single-letter members on types named like z_2 and k1.g_2. To tell which call opens the transaction, which marks it successful and which ends it, you have to read the comments. Neighbouring tasks in the same area are being moved onto the standard Room and SupportSQLite names. This one should read the same way, with identical behaviour for all three branches: delete by row id, delete failed rows, and increment the failure counter. That way a reviewer can check the transaction handling at a glance.

Today each of the three branches in DeleteStatsTask follows the same shape. It takes a statement from one of the dao's EngagementStatsSql fields via a(), binds this.rowId at index 1 with p, and calls c() on the database. Inside a try it calls v() then o(). In finally it calls k() and hands the statement back with c(statement). The comment in the first branch already says what this means: k and the hand-back always run, and o is reached only when v returns normally. So this is Room's usual begin / execute / mark-successful / end pattern. The trouble is the names, which hide that pattern.

I am replacing these with the names they correspond to. The imports become androidx.room.RoomDatabase and androidx.sqlite.db.SupportSQLiteStatement. The calls become acquire, bindLong, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. This matches what UpdateStatsTask, StatsDaoTask and NonFatalRowsWriter are getting in the same pass. UpdateStatsTask types its field as SharedSQLiteStatement. Here the fields keep their declared type, EngagementStatsSql, so that class probably needs to expose acquire and release, or extend SharedSQLiteStatement. I need to check that, and the type of dao.database, before this compiles. I could fold the three near-identical branches into one helper. I will leave the structure as it is, though, so the rename stays mechanical and easy to review against the other tasks.

The ordering has to survive exactly. setTransactionSuccessful must stay after executeUpdateDelete inside the try, so a throwing statement ends the transaction without committing. endTransaction and release must both stay in finally. I am rewriting the comment to use the new names rather than k, v and o. The remark that type 1 binds a failure-count threshold rather than a row id stays as it is, since the binding itself does not change.

A test should cover each type against an in-memory database. Type 0 should remove the matching row. Type 1 should remove the rows its SQL selects for the bound threshold. The default branch should update the counter. The test should also force executeUpdateDelete to throw and check that nothing is committed and the statement is still released, so a later acquire works.